The helpers every screen calls to show the back button and color the title bar have misleading names: one reads as "black" rather than "back", and one names a tab layout that is really the title bar. The double-click guard on the order submit button is also confusing, because a "fast click" check returns true when the click should go through. These names should say what they do, so future code does not misuse them.

Each activity's initView calls setBlackVisibility to show the back arrow and setTablayoutColor to paint the title bar. Both live in BaseActivity. The "black" spelling is probably a typo for "back", and "Tablayout" names a different widget. Worse, in the settlement click handler the order is sent only when SecondClickUtils.isFastClick() returns true. The comment there has to explain this, because the name suggests the opposite: true means the click is allowed. I am renaming them to setBackVisibility, setTitleBarColor and isValidClick, and leaving their behavior alone.

This is a pure rename, so every caller has to move with it: this activity, ConverGoodListActivity, the settlement, withdraw, VIP and web-view screens, and the rest. I still need to check whether any caller or subclass outside these screens uses the old names, and whether the old names should stay as deprecated aliases. The comment must be updated to match the new name. A test should confirm the screens look the same: a white title bar and a visible back arrow, and in NormalWebViewActivity the arrow appears unless showBack is set to false. It should also confirm that a quick second tap on the settle button still sends the order only once.